The audio screen crashes when a playback broadcast arrives with a missing or unrecognised state value. Such broadcasts should be ignored instead. Separately, the blinking indicator keeps running after the screen drops its audio service binding. It should stop at that point so it does not keep ticking uselessly.

Today the broadcast receiver in Audio179746 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. A comment admits this throws on null or an unknown name and relies on the service always sending a valid extra. That is a fragile contract. A stale sender, a renamed enum constant or a malformed intent takes down the activity. I'd rather have the receiver defend itself. It returns early on a null state. It wraps valueOf in a catch for IllegalArgumentException and returns on failure. Then it switches on the parsed value. I catch only that exception and not a broader one, because the null case is handled explicitly first. I also drop the outdated comment.

In the teardown path that clears pendingItem and audioService, blinkTimer is left running. I stop it there, guarded by a null check because the timer may never have been created. Tests should check that a null state and an unknown state both leave the activity untouched without throwing. They should also check that a valid state such as Preparing still updates the track title, and that the blink timer is stopped after the service disconnects.